After a patch's offline ECG is uploaded, the upload screen offers the patch's data a second time just to fetch its events. The user has to confirm twice for one recording. The events should follow the ECG on their own without a second offer, and the patch should be cleared afterwards. This should also hold when the recording has no events. When the user checks for events and there are none, the screen should say so ("当前心贴没有事件更新"), not report that there is no offline data.

Today the upload screen offers the offline data and the user confirms, and the ECG goes up. Then, on upload-complete event 70, the screen asks for the record state again and the whole flow repeats, including a second confirm, before the events arrive and the patch is cleared. The test mirrors this by calling confirmUpload twice. In BleManager2Test the event fetch is a second queryRecordState followed by another sendRecordedData. I want the record-state query on 70 to lead straight into the event transfer: event data reported as 50, the events arriving as 60, and 51 when there are none. The query should probably only answer once the ECG's record is closed, which clears UploadState.ECG_ID, so the events attach to the right record and don't race the close. The manager test should pin down that nothing happens while ECG_ID is set.

In this test I'll keep the single confirmUpload. I'll add a helper, uploadOffers, that counts the BottomDialogs ShadowDialog has seen. It is recorded after the first confirm and must be unchanged once the events are stored, status is 3 and the patch is empty. OfflineScreenTest covers the case with no events: the patch clears with no extra offer. Its later clear-button step is then just the page's own button. The tv_checked_event check now expects "当前心贴没有事件更新".